The trade module's number and text helpers live in a utility class named NumberUtils2. The "2" suffix means nothing, and it makes callers look as if they depend on a temporary or duplicate helper. The class is used in the revoke list, query, login, asset, position and entrust screens. The helper should carry the plain name NumberUtils in lthj.exchangestock.trade.utils, and every caller should refer to it that way. Behaviour must not change: empty checks, safe text, number and profit formatting, profit colouring and stock-name formatting should all work exactly as before.

In RevokeFragment, the helper is imported as lthj.exchangestock.trade.utils.NumberUtils2 and used in two places. The first is the response handler: when not revoking, NumberUtils2.isEmpty(res.serialNo) decides whether the confirmation dialog includes the serial number. The second is the list adapter's convertItem, which passes stock name, code, entrust time, price and amount through NumberUtils2.safeText, and passes the direction through NumberUtils2.format. Nothing is broken. The issue is only the name, which suggests a second copy of something.

This is a rename of the class. Every call site has to move with it, or the build breaks. In this file that means the import plus seven static calls: one isEmpty, five safeText and one format. The method names and arguments stay as they are. The other screens do the same: TraderLoginFragment uses safeText and valueOrDefault; QueryFragment uses isEmpty on EntDate, DealDate and EntDir; StockPositionBinder and MyAssetsFragment use formatProfit and setProfitColor, and MyAssetsFragment also uses format; EntrustFragment uses formatStockName. All of them switch to NumberUtils, and the utility class itself probably has its file and declaration renamed.

One option is a thin NumberUtils that delegates to NumberUtils2, which would avoid touching callers. I'd rather not. That keeps two names for one thing, which is the confusion I'm trying to remove, and the edits in each caller are just an import and some prefix swaps. Before committing, I need to check that no other class called NumberUtils already exists in lthj.exchangestock.trade.utils or in a package callers import. A clash there would make the unqualified references ambiguous or point them at the wrong class. I'll also search the project for any remaining NumberUtils2 references, including reflection or string use, though that seems unlikely.

On edge cases, the method bodies must move without change. isEmpty has to treat null and empty strings the same way as before. Otherwise the revoke dialog could show an empty serial number, or QueryFragment could try to format a blank date. safeText has to keep returning a placeholder for null, because the adapter passes raw entrust fields straight in.

For testing, a compile across all modules is the main check. Beyond that, a small unit test on NumberUtils should pin down isEmpty for null, "" and a normal value; safeText for null; and format with a representative direction or amount string, with outputs matching what NumberUtils2 gave before. If any existing tests reference NumberUtils2, they need the same rename.